The shop list in FiveShopcastActivity can keep offering "load more" after a page comes back with fewer than 10 items, when an earlier full page had already marked more as available. A short page should reliably end the list, so users aren't shown or sent phantom extra pages.

Today the response handler only ever sets hasNext to true, when the returned list is non-empty and exactly 10 long. It never sets it back to false, so a short page leaves whatever value was there before. The field comment says it is cleared when the next page is requested, but any load that bypasses that clearing, probably a fresh load of page 1, inherits a stale true from an earlier full page. The short page then still looks like it has a successor. I'd rather not rely on every request path remembering to reset it. Letting each page decide by assigning hasNext from the result, size equals 10, removes that dependency.

The non-empty check is redundant, since a size of exactly 10 already implies a non-empty list, so it can go. An empty page and a page of 7 both now set false. I'll update the field comment and the inline note to say the value is set by each page. A test should seed a full first page, then reload with a short one and check that load more ends the list without asking for page 2.